Several names in the game-state code no longer say what the values are, and that makes the collision and garage code risky to change. The wall-blocking check and its wrapper use parameter names that do not match their real meaning, so the wrapper's forwarding looks scrambled. The garage screen reuses the names of fields for locals that shadow them. The pause menu flag and the race-driver array are also misleadingly named. I want clear, accurate names throughout, with no change to gameplay or rendering.

Today `findBlocker` takes `(leftEdge, rightEdge, limit, pos, angle, point)`, but the body does not match those names. It walks `segmentLanes[point]` and, for sections with `scoreA` equal to 1 and a zero second `cameraX` entry, computes `segmentX(point, leftEdge, i)`. It compares `segmentX(point, angle, i)` against `pos`. Depending on that side test, it returns `faceL - limit` when `limit > faceL`, or `faceL - rightEdge` when `rightEdge < faceL`. So the first argument is a z coordinate where the wall x is sampled. The second and third are the car's left and right x. The fourth and fifth are the previous x and z, which decide which side of the wall the car came from. `faceL` is really the wall x.

`pickCollision(newPos, oldPos, dir1, dir2, limit, ups, point)` makes this worse. Its doc comment says the arguments go positionally into findBlocker's names, and the call `findBlocker(dir2, newPos, oldPos, limit, ups, point)` reads like arguments in the wrong order. Once the real meanings are clear, the mapping is consistent. The wrapper receives left, right, front z, rear z, old x, old z and point. It tests the rear z first and the front z second. Because of the strict `>` on magnitudes, a tie goes to the front result. I am renaming both signatures to `(z, left, right, oldX, oldZ, point)` and `(left, right, frontZ, rearZ, oldX, oldZ, point)`, and I am rewriting the comment to say what the wrapper does. The argument positions stay exactly as they are, so callers of `pickCollision` need no edits. Reordering parameters to make the call look "natural" would be riskier, because every call site would have to change in step.

`drawGarage` has shadowing that hides real bugs waiting to happen. A local `arrowY` sits next to `GameState.arrowY`, and both are passed to `drawMenuArrow`. A local `barHeight` is declared inside the stats block. Yet the earlier `gap` computation and the panel draws use the field `barHeight`. Anyone moving a line across that declaration would silently switch meaning. I will call the locals `rowMidY`, `statBarHeight` and `statBarWidth`. I will also rename `titleSize` to `garageHeight`, because it is the full panel height from `getPanelHeight(garageTitle)` and not a title size. I need to check that `barWidth` and any other field names stay correct after the rename, and that the field `barHeight` keeps its current uses.

Elsewhere, `alertEnabled` in `showPauseMenu` actually decides whether the restart item and `pauseMenuActions` are offered. The condition is `racePhase != 0 && gameMode != 3`. I am renaming it to `restartAllowed`. The `opponents` field holds the actors whose `applyInput` receives local and remote input by `playerIndex` in the networked modes. Those are all drivers, not opponents, so `raceDrivers` fits better. `startMatch`'s parameters become `carList` and `driverList` to match, and the comment about `order` now refers to `carList`.

Edge cases are mainly about not changing behaviour. A zero result still means no blocker. The first qualifying lane still decides. The tie rule in `pickCollision` still prefers the second call, which is the front. The garage bar math must use the local stat-bar height everywhere it used the local before, and the field everywhere it used the field before. I will read through each replaced occurrence to confirm that.

For testing, a pure rename should be invisible. A test should call `pickCollision` with fixed lane data and check that the results match current behaviour. That covers the case where the car approaches from each side, the case with no blocker, and a magnitude tie, which should return the front value. For the pause menu, the test should check five items when restart is allowed and four otherwise. A visual check of the garage stat bars and arrows would confirm nothing shifted.